The in-app H5 screen treats every page the same. Links to other sites open inside it, and those pages get the signed-in user and the `android` bridge functions just like our own pages do. Tapping share on a page often fails because the share board is opened off the main thread. The screen also swallows every key press, not just back. One bridge call runs the voucher id and the type together into a single argument. Uploads from this screen are sent as "otcet-stream". The web view is never torn down when the screen closes.

Outside sites should open in the browser instead. Everything else should behave correctly.

Today `shouldOverrideUrlLoading` loads any http or https link straight into the web view. `onPageFinished` then defines `share`, `addExtensionImg` and the other bridge wrappers, and hands over the signed-in user for whatever URL just finished. The only thing that defines "our" site is the `url` extra the screen was opened with. So I want a single check that both callbacks can use. It compares the host of a URL with the host of that extra. If the hosts match, the page is one of ours: it stays in the web view and gets the user and the bridge. If they differ, the link goes to an `ACTION_VIEW` intent and the web view keeps its current page.

I considered a fixed list of hosts, because the code already compares against a hard-coded static URL further down. I prefer tying the check to the opening URL. The screen is opened on more than one site, and a list would drift from reality. In `onPageFinished` I return early for non-app pages. This covers the case where one of our pages redirects somewhere else and finishes there, which `shouldOverrideUrlLoading` alone would miss. Using `TextUtils.equals` copes with a null host. A different subdomain counts as outside, which I think is right. It is still worth checking whether every caller sets the `url` extra, because parsing a missing one would probably fail.

The bridge's `share` is called from the page on the bridge thread, not the main one. `ShareAction.open()` shows UI, so I wrap the build-and-open in `runOnUiThread`. The permission check stays where it is.

`onKeyDown` currently returns true after its back-key branch for every key, so volume and other keys never reach the system. I move the `return true` inside the back branch, where `agentWeb.back()` or `finish()` has already handled the event. Every other key goes to `super.onKeyDown`. The JavaScript call that passes the token, vouchersId and type appends a bare comma between the last two values, so the page gets them as one quoted string. It needs the same `','` separator as the other arguments. The upload in this file sends the misspelled "application/otcet-stream". The same typo sits in the other upload screens (company certification, create group, verification, personal info, post news), so I fix them all at once. In `onDestroy` I call `agentWeb.getWebLifeCycle().onDestroy()` before `super.onDestroy()` so the web view is released along with the screen.

Tests should pin down several behaviours. An outside URL returns true from the client, leaves the last loaded URL as the opening page, and starts an `ACTION_VIEW` intent carrying that URL. Finishing an outside page evaluates no JavaScript. With a three-entry history, back goes to the previous entry and returns true. Volume-up returns false and does not finish the activity. Calling `share` from a plain background thread, with storage permission granted, does not throw and opens the board once the main looper runs.